Several request methods in the MovingRest class build their request URL as a plain String and then call toString() on it before handing it to HttpGet. Calling toString() on something that is already a String does nothing. It only adds noise and suggests the variable might be a builder or a URL object, which it is not. The goal is to drop these redundant calls so each method passes the String directly. Request behaviour must stay exactly the same, and the code should read more plainly.

In the agent-account method, the get-contact method and two later methods that append an accessToken, `url` is declared as a String. It is built by concatenating a constant, query parameters and URLEncoder.encode(...) output. Each method then constructs `new HttpGet(url.toString())`. String.toString() returns the same instance, so the call is redundant. It may also lead readers to think `url` was once a StringBuilder or java.net.URL. HttpGet has a String constructor, so `new HttpGet(url)` resolves to the same overload and produces an identical request.

I considered whether any of these sites declares `url` as something other than String, in which case toString() would matter. In the first two methods the declaration `String url = ...` is right there. In the two later ones the assignment ends with a concatenated String expression, so the declaration is probably String too. I'll confirm each declaration in the file before editing. Null is not a concern: `url` comes from concatenation and can never be null, so removing toString() cannot change any exception behaviour. I'll also search the file for other `.toString()` calls on String URLs, since there may be more sites like these. I'll leave the trailing whitespace on the get-contact line as it is, to keep this change narrow.

No other logic changes. The status checks (the 403 ModelException and verifyHttpStatus) and the entity handling stay as they are. Existing tests that hit these endpoints, or mock HttpClient and assert on the request URI, should pass unchanged. That is the thing to pin down: the same URI is issued before and after.